The launcher's main routine and several test classes (physics, race, pause/resume, main start) each carry their own copy of a loop that draws a number of frames the way the GL thread would. These copies should become one shared helper that every caller uses, so frame driving behaves identically everywhere.

Today GameLauncher's main routine loops over renderer.onDrawFrame(null) for the configured frame count. PhysicsTest and RaceTest each define a static frames(int) that calls GameView2.renderer.onDrawFrame(null). PauseResumeTest has a frames(GameRenderer, int) variant, and MainGameStartTest writes the loop inline. That is five copies of the same loop. PauseResumeTest's version also forces startCounting to return the renderer just so it can be passed around. I'll put one public static frames(int count) on GameLauncher that draws through GameView2.renderer. The launcher lives in project.zjsc3d and the tests in unnamed, so it has to be public to reach them. A test helper class is another option, but the launcher is already a shared dependency and needs the loop itself.

Going through GameView2.renderer assumes it is the renderer that start() returned. The main routine and MainGameStartTest used their local renderer, so that assumption probably holds, but I should confirm it. With the helper in place, PhysicsTest and RaceTest can use a static import. PauseResumeTest's startCounting can become void. The existing tests themselves check the outcome: step counts, pause behaviour, and the top form after the frames run.